The player component's companion helper functions carry names like `setup$lambda$54$gen_scheduleReconnect_fn`. These are awkward, need backtick quoting, and tie every wrapper class to an unclear numbered prefix. They should get plain, stable names that read cleanly from the wrapper classes and the class docs.

The companion object of GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer holds the real logic as functions named `setup$lambda$54$gen_…_fn`: scheduleReconnect, doRefresh, enterRoomInternal, setAnchorOffline, exit, togglePause, the online-viewer helpers and others. Each small wrapper class, such as SetupScheduleReconnect, DoRefreshRef, ExitLambda and SetupSetAnchorOffline, forwards its captured refs into one of them. The `setup$lambda$54$` part has an unclear meaning. It forces backticks, and it would go stale if the numbering ever shifted. I am dropping the prefix so each becomes `gen_<name>_fn`. I am keeping the `gen_…_fn` form rather than going to bare names like `scheduleReconnect`, because the setup scope already uses those bare names for the KFunction refs that get passed around, such as `startAudienceListening` and `scheduleReconnect`. Reusing them would blur the two.

This is a pure rename. The parameter lists and their order stay exactly as they are. Every caller has to change at the same time, which means every wrapper class across the files, plus the class doc comment that cites the old prefix. I still need to search for any remaining `setup$lambda$54$` reference, including any reflective or string-based lookup, since the build catches static references but not those. A test only needs to confirm that the project compiles and that reconnect, refresh and exit still run through the wrappers.